The shared utilities carry a view-visibility helper that brings an Android View dependency into otherwise non-UI code. It also has an awkward five-argument Java-facing overload with an opaque mask and an unused parameter. That helper should go from both the shared object and its forwarding facade in app.util.

Today app.AppUtils2.setVisible sets a view's visibility to VISIBLE, or else GONE or INVISIBLE depending on `gone`. A second overload takes `gone` as a nullable Boolean plus a `mask` Int and an `unused` Any. It falls back to `gone = true` when bit 2 of the mask is set or `gone` is null, which looks like a hand-written Kotlin default-argument shim. The facade object in app.util forwards that five-argument form, and the android.view.View import is there only for it. I'm removing the helper rather than tidying the shim, because a shim kept around just for callers carries its own confusing contract.

Removing it means dropping the forwarder here and both overloads in app.AppUtils2, along with the View imports in each file. The facade's toAuthorization and the top-level bearerToken stay as they are. The risk is leftover callers. Java or Kotlin code that still calls setVisible through either object needs a look and has to set the visibility directly instead. There is nothing to unit-test beyond the build compiling cleanly with no remaining references.